The live frame's Connect button misbehaves when the clock server cannot start. A port text that is at least three characters long but not a number, such as "11x9", gets past the check and fails later without a clear message. When the RMI registry port is already taken, an error is shown, but the clock client still opens with no server behind it. Bad ports should get the usual port error. When the server fails to start, no client should open, and the live frame should stay up so the user can correct the settings and try again.

Today `onConnect` only rejects a port text that is null or shorter than three characters. Any longer text, digits or not, goes on to the deferred runnable, which calls `startServer()` and then `launchClient()` unconditionally. Inside `startServer`, `Integer.parseInt(port)` throws for something like "11x9". That exception happens inside an `invokeLater` runnable on the event thread, so the user never gets the proper port error. When `sfControl.createRegistry()` returns an error message, `startServer` shows it and returns, but it is a void method. The caller cannot tell, so `launchClient()` runs anyway and opens a client that looks up a server that was never bound.

The fix belongs in the validation step and in the contract between the two calls. I will tighten the check in `onConnect` so the text must also be all digits, matching `[0-9]{1,9}`. Together with the existing length check, that means three to nine digits, which also keeps `parseInt` from overflowing. I will also make `startServer` return a boolean and launch the client only on true. One alternative is catching `NumberFormatException` around `parseInt`. That would scatter error handling across the deferred code, while rejecting the text up front keeps the "nothing is started" promise in the existing comment. Another alternative is letting `launchClient` detect that no server is bound. That is more indirect than the server step simply reporting whether it succeeded.

While I am in `startServer`, `getClockServer()` can probably return null. The very next line calls `server.setNewsSystem`, so that case would fail with a NullPointerException. I will guard it with the `LiveFrame.clockServerError` message and return false. That message key needs to exist in the bundle, and the `LiveFrame.portNumberError` and `ClockServerFactoryControl.registryPortInUse` texts should be checked too. The success path stays as it is: bind the server with its hash-code ID and the `[host]show` description, then return true.

Edge cases: the host, user and queue fields are still read before the server is created, so a failed attempt leaves them set. A second try reads them afresh, which is fine. The registry case matters most. `createRegistry` fails when something else already holds the port, and the live frame must remain visible afterwards. Probably `launchClient` is what normally replaces or hides it, so skipping that call keeps the frame open.

For the test, I will pull the frame setup and Connect click from the existing test into a `connect(folder, port)` helper. The old test then reads as one line, and the new test can reuse it with different ports. I also need an `errorShown` helper. It waits until a showing `JDialog` has a label containing the expected message, then disposes it from the event thread so later steps are not blocked.

The new test first connects with "11x9" and expects the port error. It then occupies port 1198 with `RmiRegistryUtil.getOrCreateRegistry`, connects on that port, and expects the registry-in-use message followed by the port number. Last, it asserts that the live frame is still showing. That pins down both the tighter validation and the rule that a failed server start opens no client. The test needs imports for `Window`, `JDialog`, `assertTrue` and `RmiRegistryUtil`.